The screen tests for the oment module (the commodity info page, the need-VIP page, the VIP list page and the main menu) cannot rely on the app's own routes. Each test adds ARouter routes by hand, and some point them at placeholder activities instead of the real screens. This means the tests never check that the real route table sends a tap to the right activity. The tests should resolve routes the way the app does and assert on the real target activities. They should also stop wrapping every activity in a list just to let the screen helper run it.

Right now `CommodityInfoActivityTest` registers its own routes in setup, with a comment saying the oment route table joins the build later. It adds rows for "/oment/CommodityInfoActivity", "/oment/FillOrderActivity" and "/oment/PortFactorSelectActivity". The last one points at a nested `PortSelectTarget` placeholder, not at `PortFactorSelectActivity`. The port-selection test then waits for a started-for-result intent whose component is that placeholder. It polls up to 200 times, sleeping 50 ms and idling the main looper each time. The same hand-written routes and placeholders appear elsewhere: `CommodityTarget` in the need-VIP and VIP-list tests, and `RowTarget` in the main-menu test. The history-orders test is the exception, since its row already maps to the real `HistoryOrderListActivity`.

The placeholders only made sense while the generated oment routes were missing from the test build. That gap is now being closed, so the hand-added route groups are worse than useless. They hide whether the real table has a path for each screen, and they can disagree with it on casing or on the class. I still need to check that the generated oment group is actually on the test classpath, and that `StandIn.routeFromThisApplication()` or the setup finds it. Once it does, I delete every `addRouteGroup` call and its placeholder class, and assert on `CommodityInfoActivity`, `PortFactorSelectActivity` and `ChildAccountManageActivity` by name. If a route is missing, the test then fails, which is the point.

I could keep the manual registration and just point it at the real classes. That would still skip the route table, so I reject it. The tests should go through the same lookup that a tap in the app uses.

The second cleanup is `Screens.run`. Every caller either passes `Collections.singletonList(activity)` or a local `list(activity)` helper that does the same thing. I want `Screens.run(millis, activity)` to work directly, probably as an overload or a varargs form in the shared `Screens` helper. That helper has to change alongside these tests, and any other callers that still pass a list need a look. After that, the `Collections` imports and the `list` helpers go away. In `CommodityInfoActivityTest` the private `run` wrapper keeps its shape: it runs the screen and returns `Screens.texts`.

On the edge cases, under Robolectric the real `PortFactorSelectActivity` is only recorded as a started-for-result intent. It is not actually brought up, so pointing the check at it does not pull in that screen's dependencies. The test still answers through `onActivityResult`, using `REQUEST_PORT_SELECT`. The polling loop keeps its bounds and its newest-first skip over older started screens. Only the class name it waits for changes.

The tests should pin down three things. First, that tapping "选择公开的端口和污染因子" starts `PortFactorSelectActivity` for a result. Second, that "去订阅" and the bound "自动监控" row open `CommodityInfoActivity` with the expected `title` and `orderType` extras. Third, that "子账号管理" opens the child-account screen. All of these should resolve through the real routes, with no routes registered by the tests themselves.